The city list helper no longer fits the reworked generic paging adapter: the adapter's methods for retrying, clearing, appending pages, loading state and page requests have changed. The helper's public behaviour for callers should stay the same while it talks to the new adapter.

CityListHelper is a thin wrapper. It forwards retry, clearItems, addPage, isLoading, canLoadMore and observePages to cityListAdapter. Each call goes to an old PagingAdapter method: retry, clearItems, addPage, isLoading, canLoadMore and observePages. The adapter is now generic over its item type, since CityPagingAdapter extends PagingAdapter<CityUI>. Its surface uses different names: showErrorFooter, restart, appendPage, isFirstItemLoading (now a call, matching the CountryListHelper fix) and observeNextPageRequests. I keep the helper's own method names and signatures so its callers need no changes, and I only remap the bodies. addPage still wraps each City in CityUI before handing the page over.

canLoadMore has no direct counterpart. I derive it from the adapter's items: it is true when the last item is a loading row, and an empty list gives false through the null-safe check. A test should pin that case, plus a list ending in content or in an error row. It should also check that retry puts an error footer in place, which is what the adapter now exposes. Whether that truly matches the old retry semantics still needs a look.